The button device service relies on helpers with unclear names for three things: starting in the foreground, showing the "machine locked" toast, and posting score events. One of them lives in a media-player package that has nothing to do with services. It is hard to tell what these calls do, or whether the Android 14+ foreground start declares the service type the platform now expects. I want this service, and its sibling device services, to use the standard, recognisable APIs for these jobs. On Android 14 and later it must start as a connected-device foreground service. Toast text and event payloads must behave as they do today.

Right now `ButtonDeviceService.onStartCommand` creates the notification channel. Below `UPSIDE_DOWN_CAKE` it calls `startForeground(1, createNotification())` directly. On 14 and up it hands off to `e_2.m(this, createNotification())`, which is imported from `androidx.media3.exoplayer.mediacodec`. It is unclear what that helper passes as the notification id or the service type, and a codec package is an odd home for it. The locked-machine message goes through `t_2.a(...)`. The score events (OPEN_SCORE from the button handler, UP_SCORE after a successful up-score, and DOWN_SCORE or DOWN_SCORE_FAIL after a down-score) go through `d_2.b().e(...)`. Those names say nothing about what they do, so every reader has to go and check.

The real need is on Android 14. There a foreground service has to state its type when it starts. This service talks to attached button hardware, so the honest type is `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. I'll call `ServiceCompat.startForeground(this, 1, createNotification(), ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)` in the 14+ branch. It is the documented route, and it keeps id 1, matching the pre-14 branch. I'll keep the version split as it is, not route every version through `ServiceCompat`. The lower branch is known to work, and the comment only needs rewording to say that 14+ names the type. The manifest entry for this service probably needs `foregroundServiceType="connectedDevice"` and the matching foreground-service permission. I still need to look at that, because the call fails at runtime without it.

For the toast, `ToastUtils.showShort` from the same utilcode package is the plain equivalent. The Chinese lock message stays word for word in all three branches: up, down and popup. For events, `EventBus.getDefault().post(...)` replaces `d_2.b().e(...)`. The maps keep the same `filter` and `action` keys, so subscribers see the same payload. I should confirm that whatever receives WANPAI_APP_MESSAGE is registered on the default EventBus instance. Otherwise the events would silently go nowhere.

The other device services (GPIO and money) and `SerialPortManager` use some of the same helpers, with `e_2.n` and `e_2.o` for the foreground start. I'll move them the same way in the same change so the unclear imports disappear together. Any other callers in the project need checking too. The money service also shows its toasts from a non-main context. That is a separate fix there, but it belongs with this pass.

Edge cases: the lock check reads `EncryptedPrefsManager.getBoolean("astrict")` before every action. When it is set, only the toast may fire, with no `upScore`, `downScore` or OPEN_SCORE post. The down-score path must still post exactly one event per non-throwing outcome. The existing comment says so, and I'm not touching that control flow. Failures still log and switch to the main dispatcher as before.

A test should pin down several things. On an API 34 device or emulator, the service enters the foreground with the connected-device type and does not throw. Below 34 it still starts through the plain call. With astrict on, pressing each button shows the toast and posts nothing. With it off, OPEN_SCORE arrives once on the default EventBus with the expected filter. A successful up-score posts UP_SCORE. A down-score posts DOWN_SCORE or DOWN_SCORE_FAIL exactly once.